Parts of the test suite fail now and then, or leave state behind. Child processes can outlive a failed test. Temporary files and system properties leak between tests. The etcd tests rely on an extra role-less user being refused in a particular way. The suite should pass reliably and repeatably, and it should still cover the etcd configuration behaviour that matters: overrides, host mapping, and authentication with good, missing and wrong credentials.

Today the etcd configuration test resolves "/" onto the etcd URI to check that a trailing slash is not doubled in request paths. Once auth is on, it also expects a "reader" user with no role to be refused, wrapped as an EtcdConfigurationAuthenticationException whose message contains "HTTP Status Code: 403". That check depends on the Etcd helper's enableAuth creating that second user. It also depends on the etcd server answering a role-less read in exactly that way, which probably varies with the etcd version or setup. I'm cutting enableAuth down to the root user, so the reader assertion has to go with it. I'd rather drop it than grant a role or chase each server's exact refusal, because that outcome isn't something our code controls.

The assertions that pin our own behaviour stay. Root credentials still read "ORDS_PUBLIC_USER". No credentials still give a 400 as an EtcdConfigurationAuthenticationException. A wrong password still raises EtcdAuthBadRequestException. The override test switches to plain Etcd.uri() and keeps checking that "db.username" comes back as "OVERRIDDEN". The token request test still passes etcd.resolve("/") as its base URI, and it now builds the root wallet directly instead of going through a temp folder. The same clean-up covers other tests: spawned processes are force-killed in finally blocks, the H2 folder moves under target, and the previous h2 directory property is restored instead of cleared.